On the fund ranking stock screen, the periodic refresh stops once the user leaves the screen, and it never starts again when they come back. The list then stays stale until it is manually refreshed. Returning to the screen should resume the periodic updates.

In onPause, FundPaimingStockActivity unregisters sortRequest from NetworkHub so nothing polls while the screen is hidden. In onResume, refreshData is called only when requestId is 0, which means only when no request has been sent yet. After the first load, onResume does nothing, so the periodic task stays unregistered for good once the user has paused the screen. Calling refreshData on every resume is one option, but it probably builds and sends a fresh request each time, which is more than needed. It is simpler to re-register the existing sortRequest with NetworkHub.registerTask, mirroring the unregister in onPause.

I need to guard against sortRequest being null, just as onPause does. I also need to check whether registerTask tolerates a task that is already registered, in case onResume runs without a matching onPause. The comment in onPause should describe the new resume behaviour. A test should pause and resume the screen after the first load and check that the task is registered again and keeps firing.